The Robolectric UI tests each start MainActivity their own way and each keep a private copy of the same "wait for worker threads" loop. The copies have drifted: some do a final looper idle and some don't. Also, the activity can fail to start cleanly after an earlier test, because FileProvider keeps paths from that test's data dir. Tests should start the app and wait in one consistent, reliable way.

Right now SearchTest has its own private waitFor. It idles the main looper in 20 ms steps and sleeps 10 ms between them, for up to 300 rounds, then asserts the condition. MapTest has an identical copy. PlatesListTest has a package-visible copy that also idles once more before asserting, and FavoritesTest borrows that one through a static import. AboutAndPrivacyTest takes currentScreen from MainActivityTest. Each class builds the activity with Robolectric.buildActivity(...).setup().get().

The startup issue comes from FileProvider's static sCache. It survives across tests in the same class loader, so a later test can get a provider whose paths still point at the previous test's data directory. I'll clear that map by reflection and fail with an AssertionError if the field is missing, so a library change surfaces loudly. I'll put this, the activity launch and a main-looper idle into one shared start helper.

The single shared waitFor should keep PlatesListTest's trailing idle, since that's a superset of the other copies. That does change SearchTest's and MapTest's timing slightly. currentScreen moves into the same helper class. Every test then switches to the shared calls and drops imports it no longer needs. In SearchTest that means Robolectric, Duration and BooleanSupplier.

SearchTest's @Before still idles the looper again after start. That's harmless, so I'll leave it. The existing search, list, map and favourites tests should keep passing whether they run one at a time or together in one run.